The Elasticsearch client setup has two quiet failures. If es.cluster.address contains a bad entry, such as one with no colon or a non-numeric port, the error is only printed as a stack trace. The client is then built anyway, with no hosts, and the real problem only shows up later in confusing ways. Startup should fail at once with a clear error that names the configured address. Also, when username and password credentials are configured (the AliYun case), the IO thread count setting is silently dropped. Both the credentials and the thread count must take effect.

Right now buildClient splits each es.cluster.address entry on ":" and builds an HttpHost from the host part and Integer.valueOf of the port part. Any exception from that loop, such as an out-of-bounds index when there is no colon or a NumberFormatException from a bad port, goes to a catch that only calls printStackTrace. clientBuilder stays null, the null checks skip the failure listener and the credentials, and the code goes on to build RestHighLevelClient from a null builder. I want the catch to throw an IllegalStateException whose message carries clusterNodes and which keeps the original exception as its cause. Fail-fast fits here because the client is useless without hosts. The empty-address path still returns null, as the doc comment says, so that case keeps its current behaviour. I will update the doc comment and the loop comment to describe the throw.

The second problem is in the credentials branch. It calls setHttpClientConfigCallback, which replaces the earlier callback instead of adding to it, so the IO reactor thread count set earlier is lost. The existing comment suggests merging both settings into one callback. The smallest fix is to have the credentials callback also set setDefaultIOReactorConfig with an IoThreadCount of maxTotal, which keeps the current structure intact. I still need to check whether the earlier callback sets anything besides the thread count, and whether it uses maxTotal. If it does more, that would also be lost and would need re-applying. The comment above the callback should say the thread count is set again here.

Tests should cover three things. An address like "host" or "host:abc" should make the factory throw IllegalStateException, with the address in the message and the original exception as the cause. A valid address should still build a client. With credentials configured, the resulting HttpAsyncClientBuilder should have both the credentials provider and the IO thread count of maxTotal.